ObservableLiveData overrides methods named cancel and getDrawableState, which are not LiveData's value-setting methods. Because of that, values set or posted on it never reach observers through the normal path. It should override setValue and postValue, so that observers see every value that is set and every value that is posted.

The class extends androidx LiveData, and its two @Override methods are named cancel and getDrawableState. Each one computes a flowState-based counter and calls the superclass method of the same name. Each then throws when i2 is nonzero. The class comment says cancel is final, which matches the final modifier on that method. These names don't match LiveData's API. The methods are meant to be the real setValue and postValue, so I'm renaming both to those names and pointing the super calls there. I'm keeping the counter logic and the final modifier on the posting method as they are, and the class comment changes to name postValue.

The mapper in internal is getting the same kind of name fix: it now implements CursorMapper.Transform with apply. Callers of the old names probably need a look. A Robolectric test should observe forever, call setValue and then postValue, idle the main looper, and assert the observer saw "set" then "posted" in that order.